Generated binding classes push text into TextViews through several project-local helpers: TextBindingAdapters under a few different packages, plus an unclearly named one. Each carries its own copy of setText. Text binding should go through one shared, standard adapter so every binding behaves the same and the local copies can be retired.

In NodeEmptyViewModelCommonBindingImpl, executeBindings reads the node model's title and passes it to bindingadapters.TextBindingAdapters.setText for tvEmpty. Sibling bindings use bindingadapter.TextBindingAdapters, adapters.TextBindingAdapters or j2.TextBindingAdapters. One calls e_2.i, whose name is unclear. These are separate copies of the same job, and nothing ensures they handle null or unchanged text the same way. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence, probably skips the work when the text is unchanged, and is already on the classpath. Switching to it beats merging the local helpers into one more custom class.

Here the change is only the import and the one call. The argument and the null-guarded lookup of viewModelNodeModelTitle stay as they are. Every other binding that uses a local helper needs the same switch. After that, each old helper class still needs a check for remaining callers before it is deleted. A test should confirm that tvEmpty shows the title, and that a null model or null title leaves the field without an exception.